The advanced banner render depends on image-loading callback types from a package called `unnamed` (`ImageLoadCallback` and `ImageLoadListener`), not on the listener interfaces of the Universal Image Loader library it already calls. The sign-in dialogs have the same problem. These types are not part of any real library, so the code is fragile and hard to keep in line with the library's own API. Image loading in the banner should rely only on the library's own listener types, and loading, completion and retry should behave as they do today.

Today `AdvancedBannerRender` hands `ImageLoader.getInstance().loadImage(mImgUrl, options, callback)` a callback typed as `ImageLoadCallback`. It builds an anonymous `ImageLoadListener` to override `onLoadingComplete`, and `checkAndRetry` takes that same `ImageLoadListener` so it can re-issue the load after failures, up to `MAX_RETRY_TIMES`. Both types are imported from `unnamed`, which sits apart from the library's listener package even though the file already imports `FailReason`, `DisplayImageOptions` and `ImageLoader` from Universal Image Loader. I don't want to keep a private wrapper layer between this class and the loader.

I'll have `startLoadImg` accept the library's `ImageLoadingListener` interface, since that is what `loadImage` expects. At the call site I'll subclass `SimpleImageLoadingListener`, so the anonymous class only overrides the methods it cares about and the rest stay no-ops. `checkAndRetry` will take `SimpleImageLoadingListener`, because that is the concrete type passed around for retries. The overridden `onLoadingComplete(String, View, Bitmap)` already matches the library's signature. Any failure override probably uses `FailReason`, which is already imported from the library, but I need to check that signature against the library's method during the edit.

The sign-in dialogs (`SignInDialog`, `ZjtxSignInDialog`, `QzxSignInDialog`) move to `SimpleImageLoadingListener` in the same way. Once nothing references the `unnamed` types, they can probably go, but I should search the whole project first. A test should confirm three things: a successful load still reaches `onLoadingComplete` and sets the bitmap; failures increment `mCurrentRetryTimes` and retry until the limit is exceeded; and an empty `mImgUrl` skips loading.